Several spots in the BLE manager carry needless noise. One is a nullable buffer that is declared and then reassigned right away. Another is a local alias that only renames mainBuffer before logging it. Clean these up to match the code-wide tidy-up and make finishing a firmware update and reading altitudes easier to follow, with behaviour unchanged.

When finishing a firmware update, the code declares bufferToSend as a nullable ByteArray set to null. It then assigns ByteArray(20) on the very next statement, so the type is nullable for no reason. I can declare it directly as a non-null ByteArray(20). The zero-filling loop stays as it is. It is redundant, since new arrays are already zeroed, but I leave it alone to keep this step purely cosmetic. In the altitude-reading branch, `val result = mainBuffer` is only an alias, so I use mainBuffer directly in the log line and in SettingUtils.getAltitudeResultVersion50.

Nothing about behaviour should change. The same 20 bytes go out, and the same buffer reaches completion. The same cleanup pattern applies to the other files changed alongside. A test could check that the finish-update request still holds 20 zeroed-then-filled bytes and that the altitude completion gets the parsed mainBuffer contents.